The related-videos strip on an article page should request each video cover image sized to the thumbnail it fills. Today nothing checks this, so covers could be fetched at the wrong size, wasting bandwidth or looking blurry. A regression test should guard this behaviour.

The article pager, NoticiasViewPagerDoisActivity, shows related videos in the nv_hlistviewvideosrel HListView, and each row has a vr_capa cover view. What I want to pin down is that the image request for a cover carries that view's laid-out width, so the server returns an image matching the thumbnail. The existing tests in ArticlesJobsTest already launch the activity through AppTestSupport and count requests by path. I can reuse that pattern and need no new fixtures.

The test launches the pager with a plain article, waits until a vr_capa appears inside the video list, and then reads its LayoutParams width. From that it builds the expected path "/img/i1/" plus the width, and waits until requests() has seen that path at least once. Deriving the width from the view rather than hard-coding a number keeps the test correct across densities and layout tweaks. Two things still need a look: that the fixture video's image id really maps to i1, and that the cover's width is a concrete size and not a match_parent or wrap_content value.